Each activity defines its own back-arrow listener for the action bar: NewsBackClickListener, AddVenueBackListener, TopicHotListBackClickListener, GoBackClickListener and others. They all do the same job. I want one shared back behaviour across these screens, so they act the same and there is less duplicated code to maintain.

NewsInfoActivity wires its action bar's left button to a NewsBackClickListener built with the activity. AddVenceActivity, TopicHotListActivity, TopicDynamicPkListActivity and PkDetailsActivity each follow the same pattern with a listener of their own, so the same back-navigation logic is spread across many small classes. I'll add one BackClickListener in com.valsavia.yiqidong.main, next to BaseActivity, that takes the activity. Each screen then builds that listener instead of its private one. I'm not adding a back helper to BaseActivity because the action bars expect a listener object.

Before deleting the per-screen listeners, I need to check that none of them does more than finish the activity, for example setting a result or going to a specific parent screen. If one does, that screen keeps its own listener or the shared one gets a hook for it. Other references to the old classes also need a search. A test should confirm that tapping the left button closes the activity on each converted screen.